The newcomer check-in dialog activity, a subclass of NewcomerCheckInActivity, takes all of its layout, view ids, drawables and mipmaps from the separate ResourceIds holder in app.module.newcomer rather than from the app's own generated resource class. This indirection is out of step with how the app (com.drama.everydaywatch) normally references resources. It also risks the dialog pointing at ids that do not match what the app actually packages. The dialog should resolve every resource it uses directly against the app's own resources, with no change to what the user sees or how check-in behaves.

Today the check-in activity goes through ResourceIds for everything it touches. It inflates its layout via getLayoutResId, finds the per-day title, description and state views, and sets the current, normal and title backgrounds on each day cell. It also picks the day-3, day-7 and default icons, spins the shine image, and wires up the ll_action button, the tv_countdown text and the iv_video marker. All of these are nested fields like ResourceIds.layout, ResourceIds.id, ResourceIds.drawable and ResourceIds.mipmap. Every one of them has a plain counterpart with the same name in the app's generated R class, com.drama.everydaywatch.R.

The need is consistency and correctness of resource lookup. An activity that lives in the app and inflates the app's layout should use the app's R. A separate holder adds a layer that has to be kept in step by hand. If its values ever drift from what aapt generates, findViewById would quietly return null or the wrong view. One place this would show up is the dayView lookups inside the day-binding method, which call setVisibility and setBackgroundResource without null checks.

I prefer switching the import and every reference to R over keeping ResourceIds and fixing its values. The resource names already match one for one: pub_newcomer_4_dialog_checkin, tv_day_title, tv_day_desc, iv_day_state_yes, iv_day_state_shine, iv_day_state, ll_action, tv_countdown, iv_video, the pub_newcomer_4_checkin_* drawables and the day1/day3/day7 mipmaps. So the swap changes the symbol owner and nothing else. I also prefer a full replacement to a partial one. Mixing both sources in one class would be confusing and would leave the drift risk in place. The import of app.module.newcomer.ResourceIds goes away and com.drama.everydaywatch.R comes in.

Behavior must stay identical, and the swap leaves the logic itself alone. The current-day branch still checks remainingCount <= 0 and shows "明日再来吧" or "已领取" depending on countdownSeconds. Past days are still dimmed to 0.3 alpha with the tick visible. Future days still show "第%d天". The switch on dayId still gives 3 and 7 their own icons and fixed text and everyone else the coin text. updateButton still only shows iv_video when doubleEnabled. The edge case I must watch is that each name really exists in the app's R with the right type. Every layout, id, drawable and mipmap referenced here has to resolve under com.drama.everydaywatch.R or the build fails. A build failure is actually the desired loud failure, not a silent one.

Beyond this class, I still need to check whether anything else in the project uses ResourceIds. If nothing does, that holder may become dead; I'll leave its removal as a separate decision. I also need a look at whether NewcomerCheckInActivity or other code in the module assumes ResourceIds values. The ids this activity passes to findViewById have to match the layout it inflates, and both now come from the same R, which is the point.

For testing, a UI test should open the dialog at several currentDay values. It should check that day cells before the current day have alpha 0.3 and a visible tick, that the current day has the curr background and, when claimable on days other than 3 and 7, a visible shine, and that days 3 and 7 show "最高5元" and "15元". It should also confirm that ll_action and tv_countdown resolve to non-null views. That pins down that every lookup lands on a real view.